The launcher plugin's `execute` method carries leftover clutter. The app-listing loop fetches a fresh package manager for every installed app, even though one is already in scope there. It also creates a file object that is never used. The run-app branch fetches a package manager it never uses, and the hide-navigation-bar branch copies the callback into an extra local just to use it in a Runnable. The code should be tidied without changing how listing, launching or hiding the navigation bar behave.

In the listing loop, each package makes a fresh `getPackageManager()` call through the activity's application context to build `manager`, only to call `getLaunchIntentForPackage`. Right below it, the loop already uses `pmgr` for `getApplicationIcon`, so I can take the launch intent from `pmgr` as well. `pmgr` probably comes from the same application context, so the result should be the same and the per-app overhead goes away. The `File myfile` built from `path + img_name` is never read: the icon is written through the drawable-to-file step using the name. So it can go, while `img_name` stays. In `RUN_APP`, `pmgr` is declared and never used. The launch there uses `manager` from the activity's package manager, and I leave that path alone rather than switch contexts.

For `HIDE_NAVIGATION_BAR`, `delayedCC` exists only so the anonymous Runnable can capture a final reference. Capturing `callbackContext` directly works only if it is effectively final (Java 8 or later) or declared final. I still need to confirm that `execute` never reassigns it and that the build's source level allows this. If either fails, the alias has to stay. Behaviour should not change: the OK result is still sent on the UI thread after `_hideNavigationBar()`. A test should check that listing still returns the same packages with icons and skips apps with no launch intent, that launching a package still starts it, and that hiding the bar still calls back OK.